The animation listener that moves the booty tool's image from one rectangle to another no longer fits the tool it serves. Its completion callback uses an unclear callback type, and it sets the matrix on two image views that the booty tool's layout binding no longer provides. The listener should build and run again, updating the main image view and the original (before) view together, then run its callback.

The listener keeps a Matrix, a start and end RectF, the BootyTool holder and an onEnd callback. In the code shown, it maps startRect to endRect with FILL, pre-concatenates the holder's imageMatrix, and applies that one matrix instance to baseImageView and overlayImageView. It then makes the overlay fully opaque and invokes onEnd. The booty tool's binding now exposes the two image views as image and originalView, so the old field names no longer resolve. The onEnd type, t64, is unclear and does not match the plain no-argument lambdas that the Kotlin side of the tool probably passes.

I am typing onEnd and the constructor parameter as kotlin.jvm.functions.Function0. That accepts any Kotlin () -> Unit directly, so I don't need a wrapper interface. I am renaming the view references to image and originalView. The matrix math and the call order stay the same, with both views set before the alpha change and onEnd called last. The BootyTool call sites that build this listener probably still need a look, to confirm they pass a lambda. A test should check three things at the end: both views hold an equal matrix, originalView's alpha is 1.0, and onEnd runs exactly once after that.